The network icon grid tab, like the other icon grids, creates its GridLayoutManager with no context and no column count, so the grid is not built correctly. It should show four columns. Its imports also point at the old package names for the view-lookup helper and the list binding, so they need to follow the packages those now live in.

In NetworkIconGridFragment's view creation, the binding's recyclerView gets a GridLayoutManager built with the no-argument constructor. Nothing tells it the context or how many spans to use, so the grid has no defined layout. The fragment sets no adapter at this point, only the layout manager. The icons arrive later through the RequestManager listener, which probably sets the adapter when the URLs come back. I pass getContext() and 4, the same form the sibling IconGridFragment and CompactIconGridFragment now use, so every grid shows the same four columns. There is a bare getContext() call just before, whose result is thrown away. I leave it alone and call getContext() again inline.

ViewFinder and FragmentListBinding have moved to the views and databinding packages, so the imports switch over. RequestManager in g5 reads fragment.binding.recyclerView, so that field's type has to stay FragmentListBinding. A test should check that the RecyclerView ends up with a GridLayoutManager whose span count is 4.